When the network drops a request during sign-in, sign-up or phone binding, the screens get stuck. The "请稍等" spinner stays up, no message appears, and the user often cannot try again. During sign-up, a username check that comes back with an error code leaves the flow stopped with the spinner still showing. Every one of these calls, whether it gets no reply or a refusal, should close the spinner and tell the user what went wrong. The screen should stay open so a second attempt works. Right now people have to leave the screen to recover.

In RegistActivity, sending the sign-up SMS is a chain. checkUserName posts to verifyUser, then checkUserMobile checks the phone, then the picture captcha runs, then sendMsg. The spinner opens at the start of the chain. checkUserName closes it only when the name already exists. When the name is free, checkUserMobile closes it. Nothing handles the other cases. A returnCode other than 0 is ignored, a JSONException is only printed, and neither callback overrides onError. So a refused or dropped verifyUser, or a dropped verifyPhone, leaves the spinner up with no message. The comments in checkUserName even describe this stopped state. I plan to rewrite them to match the new behaviour.

The cause is the same everywhere: each request handles only the happy path. I will keep the chain as it is and finish each step properly. A non-zero returnCode dismisses the spinner and shows returnMsg in an alert. A parse failure dismisses it and shows "请求错误=" followed by the body. onError in both checkUserName and checkUserMobile dismisses it and shows "发送失败,请检查网络设置!". I considered one timeout that closes the spinner whenever any step stalls. I rejected it because it cannot say which step failed and would need to be cancelled on every success path. Per-callback handling fits how each step already closes the spinner itself.

The same gap probably exists in the login, SMS-login and bind-mobile flows, and in the captcha dialog's sendMsg step. I still need to look at each of them. For password login, a dropped userLogin should clear the spinner and show the toast "数据获取失败,请检查网络设置" without finishing the activity. A dropped sendMsg should leave the captcha dialog showing so the user can submit it again. A dropped verifyCode or userLogin in the SMS flow, and a dropped verifyCode in binding, should leave the activity open with no spinner. While working in RegistActivity I will also fix onBackPressed. It currently calls super before setResult(2), so the activity finishes first and the result code may never be delivered. Setting the result first is the safe order.

One edge case matters a lot. After a failure the state must allow a clean retry. The SMS login test drops sendMsg, then verifyCode, then userLogin, and expects a final tap on btn_next to log in. Any flag or counter left half-set by a failed step would break that. On sign-up, each retry of the send button must go through the whole chain again with a fresh alert. That is why the test dismisses the latest alert between rounds.

The tests need a way to make the backend give no reply to one path and then restore the old route afterward. They also need a way to return a server failure message. I will use Backend.shared().on, which returns the previous route, together with a thrown Backend.Dropped and Backend.fail. If the backend does not support these yet, it needs them. A small dropped(path, runnable) helper keeps the override scoped with try/finally. A loading(activity) helper detects the spinner by searching the decor view for the text "请稍等".

The tests should pin down the exact messages, that the spinner is gone after each failure, and that the activity has not finished. They should also check that the captcha dialog is still showing after a dropped sendMsg. Finally, recovery must actually work: the SMS login completes after three dropped calls, and a sign-up retry still produces a 6-digit code.